The topic purchase test never opens the credit rules screen, which is reached from the recharge link beside the balances on the topic buy screen. That screen goes unexercised and has no screenshot. The test should open it from that link, wait for it to load, and capture it.

TopicBuyTest launches TopicBuyActivity and waits for button_credits to appear. It screenshots the screen, then picks credits, settles, and waits for the activity to finish. The txt_recharge_link beside the balances is never clicked, so CreditRuleActivity is never started or captured. The new CreditTest covers the other credit screens (cash, mall, rankings), and it probably does not reach the rules page. I'll add the step to the buy flow, since the link lives there.

After the buy screenshot and before the purchase, I'll click txt_recharge_link and use launch(started(buy)) to bring up the activity it starts. Then I'll wait for name_view to appear as a sign the rules have loaded, and take a screenshot named CreditRuleActivity. It has to go before the purchase, because settling finishes buy. The later find on decor(buy) still needs to work after another activity starts on top. The wait on name_view should pin down that the rules actually render, not just that the activity starts.